On the shopping cart list, deleting rows more than once in the same session has no test coverage. A second delete after the first could act on stale row indices or selection and leave lines behind. We want a check that two deletes in a row empty the cart.

The shopping cart list test class covers opening the cart and the messages it shows, but not deleting lines. Deleting twice in a row is the risky case. After the first delete the list refreshes, so the row indices move and the old selection may stick around. If the plugin or list keeps stale selected rows, the second delete could target the wrong line or nothing at all. I will write a cart with three lines through the existing line helper: tea with assist quantity, cake without, and tea again. I select rows 0 and 2, delete from the toolbarap item, then select row 0 again, which should now be the only row left, and delete once more.

The test should pin down the end state, not the steps in between: listing mdr_shopping_cart through Portal must return no rows. That is what catches a bad index after refresh. Other files are getting similar entry and list delete tests. This one needs no new helpers, only the existing Mall and line fixtures.